The app-start test waits for the ads grid to fill by sleeping and idling the main looper inline, and the same wait is probably needed in other tests too. Move this wait to one shared place that any test can call. The start-up behaviour should stay exactly as it is now.

AppStart launches the activity with Robolectric.buildActivity(...).setup(), then loops 30 times. On each pass it calls Thread.sleep(100) and then shadowOf(Looper.getMainLooper()).idle(), which gives the ads server replies and icons time to arrive before it renders the decor view to a bitmap. Other tests that wait on Volley replies or AsyncTask results would otherwise copy this sleep-and-idle pair. So I am moving it into a small MainLooper helper in the same package. MainLooper.idleFor(millis) sleeps, then idles the main looper. It catches InterruptedException and restores the interrupt flag instead of throwing it. I am also adding idleUntil(BooleanSupplier), which polls at 50 ms for at most 100 rounds and returns the final check. Tests that know their condition can stop early with it.

For AppStart I keep the fixed 30 × 100 ms loop and call idleFor(100) inside it, rather than switching to idleUntil. That is because there is no clear condition for "grid filled" here. The Looper and static shadowOf imports then go unused and can be dropped. Some tests that currently sleep inline probably also need to move to the helper; that still needs a look. A check on idleUntil should confirm that it returns true once the condition holds, and false after the bound when it never does.